In `LoginRequestTask.run()`, the login request parameters are built through one reused, fully qualified local variable that is reassigned for each field. This is hard to read and easy to get wrong when a field is added. The parameter list should read as plain, one-line-per-field code. The request it produces must not change.

Right now `run()` declares a single `localBasicNameValuePair`, assigns it a new `BasicNameValuePair`, adds it to `params`, and repeats that for "action"/"login", "username"/userName and "password"/password. The temporary does nothing except get reassigned. It doubles the line count, and if someone later forgets a reassignment before an `add`, the same pair gets added twice. The cleanest fix is to construct each pair inline inside `params.add(...)`. That keeps the fully qualified `org.apache.http.message.BasicNameValuePair` name, so I don't need to touch imports.

The order of the three pairs and their key strings must stay exactly as they are, because the server probably depends on those names. The password comment stays. The call to `WebServiceClient.getUser(uriAPI, params, null)` and the assignment to `clickListener.login.userEntity` are left as they are. A test should confirm that `params` still holds action, username and password, in that order, with the same values.